The error-logging lines in the Titanium application class that report a failed `onAppCreate` hook build their message out of several needless string fragments, with "." + "onAppCreate" + "()". The logged text is fine, but the code is noisy and harder to read or search for. This pattern repeats in each module bootstrap block. I'd like each of these messages written as one plain literal next to the class name. Behaviour and log output must stay exactly the same.

Each module bootstrap block in `IstudentAppApplication` looks up a static `onAppCreate(TiApplication)` method by reflection and invokes it. In the catch block it logs "Error invoking: " followed by `className` and then three separate literals, ".", "onAppCreate" and "()". After that it unwraps an `InvocationTargetException` to its cause. The split literals look like leftovers from a template that once put the method name in as a variable. Now they are fixed text, so splitting them only adds clutter. It also stops anyone from grepping for ".onAppCreate()" to find where the message comes from.

I'll merge them into one ".onAppCreate()" literal after `className` in every block where the pattern occurs. The resulting string is byte-for-byte the same, so log output doesn't change. I considered pulling the method name into a shared constant used by both `getMethod` and the message. I'm leaving that for now, because it would touch the reflection call too and go beyond a tidy-up. The unwrapping logic and everything after it stay as they are. No test is needed beyond confirming the build compiles. If one were added, it should only pin down that a failing hook still logs "Error invoking: <className>.onAppCreate()" exactly.